In the last-match list, rows whose overs value is not the special "-1" case lose more than the leftover underline when a row is recycled. Their text can end up rendered with the default paint behavior instead of its normal look. Only the underline should be cleared, and every other text paint setting should stay as it was.

In LastMatchAdapter's bind logic, the "-1" branch adds a click listener on tvOvers and ORs Paint.UNDERLINE_TEXT_FLAG into its paintFlags. The else branch handles recycled rows by setting tvOvers.paintFlags to 0. That removes the stale underline, but it also wipes every other flag the TextView carries, such as anti-aliasing or subpixel flags set by the framework or by the layout. Normal rows can therefore render differently from a freshly inflated view.

The fix is to clear only the underline bit by ANDing with the inverse of UNDERLINE_TEXT_FLAG. This mirrors the OR used in the "-1" branch, so the two branches set and clear exactly the same bit. I'll update the comment to say the underline flag is cleared. The else branch still calls setText. A test should bind a "-1" row, then rebind the same holder with a normal item. It should check that the underline bit is off and that the other paintFlags bits match the original inflated state.